The background doorbell test that taps the incoming-call notification route only proves that the ringing service stops. It never checks the other half of what a user expects: when the call is still live on the cloud, the route should carry them to the doorbell call screen. The test runs with no signed-in account and no cloud to ask, so that part of the flow is untested. I want the test to set up a real signed-in session and a doorbell call still ringing on the cloud, then confirm both that the ringing stops and that the call screen comes up.

Today theCallRouteStopsTheRinging starts the ringing service with ring("msg96"), builds a bundle with the camera uuid "bell95", type "ac_doorbell" and the message id, runs the "camera_action_doorbell" route through UrlRouter, checks that the service stopped itself, then destroys the controller and asserts no DoorBellCallService instance remains. Nothing in it talks to the network and no user is signed in, so whatever the route does after silencing the bell is never observed.

That gap matters because the route probably asks the cloud whether the call is still ringing before it opens the call screen. With no host and no session, that request fails or never happens, and the test passes whether or not the user would reach the screen. To cover the real path I need a cloud that answers, a signed-in session, and a call whose state on that cloud is still ringing.

I'll start a CloudServer on port 0 so it picks a free port, point FenriRaNetWork at its url, and give FenriRaNetWork the app as its context. I also call UserAgreeScenarioType.startUserAgree, since network work is probably held back until the user has agreed. Rather than forging a session id, I register an account through "thing.m.user.email.register" and take the "sid" from the answer, then store it with setSession. Next I report the doorbell call status for "bell95" with callStatus 0 through "m.ipc.doorbell.call.status.report" with the session required; I'm assuming 0 means the call is still ringing, which is what the test needs. Going through the real API for both steps keeps the fake cloud's state the same as a device would leave it, instead of poking server internals.

Both requests go through Business.asyncRequest, so I'll write a small private helper that builds ApiParams with version "1.0", copies the JSON fields into post data, sets whether a session is required, and waits with SignInTest.waitFor until the listener fires. It asserts success with the api name as the failure message, so a broken setup step points at itself, and it returns the data so the register answer can be read as a JSONObject.

After the route runs I keep the existing stop assertion and add a wait for the call screen to be up, using ActivityUtils::i; that helper's name is unclear and I should check it really reports the doorbell call activity being started. The wait has to come before the service is torn down, because the screen appears asynchronously after the cloud answers. The final destroy and null-instance check stay as they are.

The cloud and the static network state must not leak into other tests. Everything after start sits in a try, and the finally stops the server, clears the service host url and clears the session, so a failing assertion still leaves FenriRaNetWork's host url and session clean, though its app context stays set. The test method now declares throws Exception since starting the server and waiting can throw. What the test should pin down in the end: with a live call on the cloud, the route both silences the bell and opens the call screen, and the service is gone afterward.